The banner adapter still uses the old loader-side names: the task it posts to the UI executor, and the map of loaded banners that decides availability and is cleared on destroy. Other parts of the banner code now use new state names. Align the adapter with them so it builds and keeps behaving the same.

Right now loadAd posts a BannerLoadTask to the UI executor and returns before the banner is ready. destroy removes the id from bannerLoader.loadedBanners, and isAdAvailable checks containsKey on that same map. Across the banner code, per-placement state is moving under new names. The layout keeps states, the DSP load action reads manager.adStates, and the layout registration now takes a LinkedRegistry with an entries map. The adapter needs to follow: the loader's map becomes adStates, and the posted task becomes WebViewSetupAction, taking the same five arguments. I would keep the semantics as they are rather than reshape the adapter. An id counts as available exactly while adStates has an entry for it, and destroy drops that entry. I still need to check whether entries in adStates appear at the same point in loading as loadedBanners entries did.

The comment in isAdAvailable still mentions loadedBanners, so it should be updated to adStates. A test should check that isAdAvailable is false before a load completes, true after the banner is stored under its id, and false again after destroy.